The workout start selection screen leans on helpers with unclear names: one wraps the start and unlock buttons into throttled click streams, another loads exercise cover images. Nobody can tell what these calls do without digging, which makes the fragment hard to maintain. The view model's action channel is also becoming a shared flow across the workout and profile features, and this fragment must keep sending its init event through it. I want the fragment to express click throttling, image loading and event sending in readable terms, with unchanged behaviour: the same 400 ms throttle, the same "cover/" image path and the same init event.

Right now `onViewCreated` builds throttled click flows for `startWorkoutButton` and `unlockButton` through `d1.z.a.Q(q1.b.b.b(...), 400L)`, then pipes them into `ButtonClicksFirstCoroutine` and `ButtonClicksSecondCoroutine` on the view lifecycle scope. The circuit rows load their cover images through `d1.z.a.B(row.imageView, "cover/", exercise.imageCover)`. After the state observer and effect collector are attached, the fragment sends `WorkoutSelectionEvent.InitWorkout` with `trySend`. The names tell me nothing. The sibling screens use the same helpers and are moving to named equivalents.

I'm going with what the rest of the feature already uses. For clicks that means flowbinding's `clicks()` followed by a `throttleFirst(400L)` extension, with the 400 ms window unchanged and still launched in `viewLifecycleOwner.lifecycleScope`. For images, an ImageView extension `loadLegacyImageUrl("cover/", ...)` keeps the path prefix explicit at the call site. I could wire Glide directly at each row, but the same cover-loading rule appears in the rest dialog too. A shared extension keeps the prefix logic in one place. The action channel is turning into a `MutableSharedFlow` in the other fragments, so `trySend` becomes `tryEmit`. It still doesn't suspend, so the existing comment only needs its wording adjusted.

There's one edge case with `tryEmit`. On a shared flow it can drop the value if there's no buffer room while subscribers are slow, so the view model's flow configuration still needs a look to make sure `InitWorkout` can't be lost at startup. While I'm in the divider code, I'll make the `findViewById` for `image_exercise_divider` non-null with `!!`. If the layout is missing that id, it then fails at the lookup instead of somewhere further down the `when (localViewColor)` branch. The comment there says colors outside the three handled ones keep the inflated image, and that stays as it is.

Everything that uses the view model's action channel has to compile against the new flow type, and `throttleFirst` and `loadLegacyImageUrl` have to exist in the util package. A test should pin down three things. Two taps on the start button within 400 ms produce a single `ButtonClicksFirstCoroutine` invocation. Exactly one `InitWorkout` with the nav args' `initialWorkoutId` and `customWorkout` reaches the view model. Row images still request the "cover/" path for each exercise's `imageCover`.